The call-permission check in ChooseDeliverActivity compares the SDK level against a bare 23, and similar bare numbers appear in other activities. Readers have to know what each number means. The check should read in terms of the Android release it refers to, with behaviour left unchanged.

Before opening the dialer, the activity asks for CALL_PHONE only when Build.VERSION.SDK_INT is strictly greater than 23 and checkSelfPermission does not return PERMISSION_GRANTED. A bare 23 tells the reader nothing, while Build.VERSION_CODES.M names the release, Android 6.0, where runtime permissions began. The same cleanup is going into the other activities. ContactActivity's READ_CONTACTS check gets the named version code. MineMessageActivity gets PhotoPicker.REQUEST_CODE in place of 201. CarriageCalculateActivity gets MSG_LOAD_DATA in place of 1.

M equals 23, so I swap only the literal and keep the strict greater-than. That makes the edit purely cosmetic, and no test should see a difference. This condition differs from ContactActivity's greater-or-equal, which means API 23 devices skip this particular request. Whether that is intended needs its own look rather than being folded into a rename. A quick check on an API 24+ device should confirm that the permission prompt still appears and the dialer still opens.